Persisting the user's id after login is scattered: the login flows in the "mine" screen and the start screen each write the raw "uId" preference key themselves. Token and mobile already have one shared place for this. The user id should have one too, so the key name lives in a single spot and all login paths stay consistent.

Right now, two login-result handlers in MineFragment and one in StartActivity each call PreferenceHelper.getInstance().put("uId", ...) directly with the stringified getUser_id(). Right next to them, the token and mobile go through BaseActivity.setToken and BaseActivity.setUserMobile. That mismatch means the literal "uId" key is repeated in several places, and any typo or later rename would split where the id is read and written. I'll add a static setUserId on BaseActivity next to setUserMobile that writes the same "uId" key. Then I'll route all three call sites through it. StartActivity extends the base activity, so it can call setUserId unqualified.

Behaviour must stay identical: the same key, the same String.valueOf conversion, and the write still happens only inside the getUserinfo() != null guard. After this, MineFragment no longer uses PreferenceHelper directly here, so I'll drop that import. Other places that read "uId" or write it directly probably exist, and those still need a look. A test should log in through each path and check that the stored "uId" equals the returned user id.